The energy assistant quick view no longer fits the rest of the code. Its vehicle provider is still typed as DataSource, which sibling classes such as the smart alert controller and several factories no longer use; they take AccountManager instead. It also writes to builder fields by names the generated quick-view component builder probably no longer has. The view should build against the current types and builder so it can be inflated and injected like the other cards.

Right now onFinishInflate creates a DaggerEnergyAssistantQuickViewComponent.Builder, stores the EnergyAssistantCard component and a new EnergyAssistantQuickViewModule(this) in builder fields named energyAssistantComponent and energyAssistantQuickViewModule, and throws IllegalStateException if either is null. The public vehicleProvider field is typed as DataSource. Elsewhere, DataSource is being replaced by AccountManager in SmartAlertController and in the UnitConverter, ServiceManager and VehicleDataSource factories, so this view has to follow. The builder fields are probably named component and module now, so I need to change both the assignments and the null checks together.

I am keeping the structure as it is: Preconditions.checkNotNull followed by explicit null checks that name the missing class in the message. Those checks are redundant after checkNotNull, but changing that is outside this job. This is strictly a rename. The injected field keeps the name vehicleProvider, and only its type and the import change. I still need to check that the quick-view component's inject method and any module that provides the old type now bind AccountManager, otherwise injection fails at graph build time. The test to pin down is that the view inflates, energyAssistantPresenter and vehicleProvider are set to non-null values, and no IllegalStateException is thrown when the card component is available.